In FormObject, some variable and parameter names describe something other than what they hold. The text-size setter's parameter is named as if it were a selected radio-button position. The adjusted clock value inside the time calculation is named after a timetable edit. Rename them to say what they actually hold, so readers are not misled. Behaviour must not change.

The setter setTextSize takes a float named selectedRadioButtonPostion and stores it in textSize. The comment above it says the stored value is applied directly as a TextView text size, so the name suggests an index and misleads anyone reading or calling it. I rename the parameter to textSize and assign through this.textSize. Java resolves the shadowing correctly, and callers are unaffected because parameter names are not part of the signature.

In the time calculation, a local called ttbEdit holds the current 24-hour time as an HHMM integer plus getTimeDifference(). When the minute part reaches 60 or more, it is shifted by 40, negative when the difference is negative. I rename it to time. The arithmetic, the condition time%100>=60 and the comment's worked examples stay as they are, including hours not wrapping past 24. I rename rather than restructure so the change stays purely cosmetic. A test should check that the returned values are unchanged, for example 1250 with a difference of +15 gives 1305.